When project dependencies are removed, an ActionWrapper that belongs to a ClippingMask should be treated as that mask. This applies both to the container of an insert action and to the holder of a mutable expression value. Today both places decide this through an opaque accessor, `a()`, and their comments describe a "wrapped value". Both rules should clearly use the wrapper's action type, so the two paths agree and can be read without guessing.

There are two places that check whether an ActionWrapper should be swapped for a ClippingMask. One is in the InsertIntoElementEvent handling. The other is in the loop over `itemBL.collectMutableValues()`. Both call `((ActionWrapper) x).a()`, test whether the result is an instance of ClippingMask, and if it is, call `a()` again and use that result in place of the wrapper. Otherwise the wrapper itself is looked up. It is unclear from the name what `a()` returns. The comments call it the "wrapped value", but the rule I want is about the wrapper's container, meaning the action type it belongs to. ActionWrapper already exposes `getActionType()` for that, so I'll call it in both places.

I'm changing both sites together on purpose, because the mutable-value comment says it must match the insert-action rule. Fixing only one would let them drift apart. I'm keeping the instanceof guard and the fallback to the wrapper itself. I'll also reword both comments to say "container". A test should cover two cases. A wrapper whose action type is a ClippingMask should resolve to that mask on both paths. A wrapper whose action type is anything else should still be looked up as itself.